On the bank card screen, the "get verification code" button often stays unusable after a request goes wrong. If the server reports failure, or the request is cancelled, the countdown state stays stuck and the user cannot ask for a new code. Requesting again after an earlier countdown can also start from a stale value. A failed or cancelled request should bring the button back to its ready state, and each new request should start a full countdown.

When the user taps the code button with a valid phone number, the click handler calls sendAuthCode, sets isCountingDown to true and shows countdownSeconds plus "S". It never resets countdownSeconds, so a second request starts from wherever the last countdown ended. I'll set it back to 60 before it is displayed. In the response callback, the status == 0 branch only shows "获取失败" and never undoes the counting state. onCancel is empty. In both cases the button probably stays locked with a frozen label. I'll have both paths send resetMessage to countdownHandler, with a null check like the existing success branch has.

The handler's case 2 is the natural place to reset, because it already removes pending callbacks and restores the "获取验证码" label. Right now it leaves isCountingDown true and doesn't re-enable tvCountTime. I'll clear the flag and call setEnabled(true) and setClickable(true) there, so every reset path, including the normal end of a countdown, restores the button the same way. This keeps the logic in one place instead of repeating it in each callback. I still need to check that resetMessage is 2. A test should cover a failed response, then a cancel, and confirm the button is clickable again and that the next request shows "60S".